The view-binding classes, TimeLabelView's among them, look up their typed views through a helper named `Utils.b`, whose name says nothing about what it does. They should use Butter Knife's descriptively named required-and-typed lookup, matching the `findRequiredView` calls beside them.

In `TimeLabelView_ViewBinding`, the fields `ribbon`, `analogClock` and `digitalClock` are filled by `Utils.b(source, id, description, Class)`. The meaning of `b` is unclear, while untyped lookups elsewhere already go through `Utils.findRequiredView`. Butter Knife's `Utils.findRequiredViewAsType` probably takes the same four arguments: the source view, the id, the "field '...'" description and the widget class. So each call becomes a straight rename, and the ids, descriptions and classes stay as they are. Using `findRequiredView` with a manual cast would also work, but a wrong widget type would then fail as a bare cast error instead of with the field description.

The same rename is needed in the other binding classes: StoryActivity, FrontCoverView, BackCoverView, PhotoUploadActivity and StoryDescriptionActivity. I still need to search for any remaining `Utils.b` callers so none are missed. A test should inflate the time label layout and check that all three fields are bound to the expected types. It should also check that a layout missing `R.id.ribbon` fails at bind time with a message naming "field 'ribbon'".